The home screen banner can hold more than one item, and each item has a close button that asks whether to remove it. Confirming "yes" should remove the banner the user actually closed. After an earlier banner has been removed, confirming on a later one can remove the wrong row or fail, because the list has shifted. Every confirmed close should remove its own banner.

In RateAdapter, the positive button of the close dialog sets the "flag" preference. It then removes items at the position captured when the row was bound and calls notifyItemRemoved with that same number. Once a row is removed, the rows after it move up, but a holder that was already bound can keep its old position. Closing the first of two banners and then the one that slid into slot 0 can therefore hit an index that no longer exists, or the wrong item. The position should be read inside the click handler, from holder.getAdapterPosition(), and used for both the list removal and the notification. Rebinding every row after each removal would also work, but it is heavier and still leaves a window for the same problem. The context field is static, so it gets replaced for every instance; I'm making it per-instance while I'm here.

The test starts the main screen and adds a second BannerItem to the shared static list. It then closes whatever row sits at position 0 twice, confirming each time. After each confirmation it checks that the item count drops, first to 1 and then to 0, and at the end that the "flag" preference is true.